On the people screen, the attach sheet lets you pick an unattached account, a planning and a cycle, but saving it does not add anyone. Saving should add that account to the chosen planning as an agent, with the name (trimmed) and group typed on the sheet, on the chosen cycle from the chosen start day, or from today if no day is set. On success the sheet should close and both the planning and the account list should reload, so the person no longer shows as unattached. On failure the sheet should stay open and show the error. If no person is chosen, it should say "Choisis une personne".

SavePlanningJob is a class that holds save blocks started as `suspend CoroutineScope.() -> Unit`. Its `invoke` switches on `kind`: 0 saves the agent sheet for ScreenActionHandler 7, 10 saves the cycle editor, 16 exports the habilitations grid, and any other kind throws IllegalStateException. The attach sheet, which ScreenActionHandler 13 probably starts, has no branch. So its save cannot run here, and it would hit the throw if it were started with a kind the class does not know. I will add kind 1 beside the others rather than write a separate job class. The private constructor already carries `first`, `second` and `kind`, and each kind has its own public constructor, so one more fits the existing pattern.

The attach save needs two ints, the planning id and the cycle id, and the private constructor has no slot for them. `name` and `pattern` are typed for the cycle editor, so I won't reuse them. I will add an `ids: IntArray?` parameter that defaults to null, so the existing constructors stay as they are. The new public constructor takes the view model, the planning id, the form as read before the save, the cycle id, the unused continuation and the kind, and packs the two ids as `intArrayOf(planningId, cycleId)`. The dispatch branch reads them back as `ids!![0]` and `ids[1]`.

The save itself goes through `viewModel.repository.submitGroupEntry`, which posts to the planning's agents/attach endpoint. It sends the planning id, the chosen user, the trimmed name, the group, the cycle, and the start date as a string, using `LocalDate.now()` when the form has no date. If `form.userId` is null, I will not call the server at all and will build a RepoFailure with "Choisis une personne". The repository call may come back as a RepoResult or as a Failure2, so I will turn a Failure2 into a RepoFailure that carries its message. The result then goes to `applyPlanningResult(result, true)`, which probably closes the sheet and refreshes the planning on success, or puts the message on the form on failure; that is worth checking. Only on RepoSuccess do I also call `loadOrgUsers`, because the account has stopped being unattached. The agent-sheet removals in LoadCycleJob reload the accounts the same way.

Other code has to change too. PlanningFormState needs `userId`, `grp` and `startDate`, with defaults so existing callers still build. ScreenActionHandler 13 has to construct the job with kind 1 and the selected planning and cycle. I should also check that `submitGroupEntry` really hits the attach route and is not still a stub that returns "Indisponible", as `fetchVoyageOptions` did before it was wired to `leaveAgent`. The class comment should list kind 1.

Tests should cover five cases:
- A null user id never reaches the repository and shows "Choisis une personne".
- The trimmed name and the group are passed exactly as typed.
- A missing start date falls back to today in ISO form.
- A Failure2 comes out with its message intact.
- `loadOrgUsers` runs on success only, never on failure.